The rental test base class gives inconsistent results depending on which tests ran first. Other tests load the app's index module configuration, and that value stays in shared static state. Each rental test should start from the same module setup as a fresh app launch, so results stay reproducible whatever the test order.

The abstract RentalTest setup initialises ARouter with the app, sets the app status to 1, and prepares the Baidu map utility. It never touches MyApplication.mIndexModules. That field is static, so it keeps whatever an earlier test left there, since other tests load the config. The rental screens probably read it to decide which modules to show. A leftover list can then change what the rental tests see, and they fail or pass depending on order.

I'll reset the field in the same setup block, right after ARouter.init, to a list holding only "evcos". I'm assuming that is what a fresh start holds, and the value should be checked against the app's real defaults. I'm writing the value directly rather than running the config loader, because loading would pull in network or API behaviour the test doesn't need. Arrays.asList returns a fixed-size list, so if any code adds to mIndexModules it would throw, and that needs a look. A test should check that the rental flow behaves the same whether it runs alone or after a test that loads the config.